The speech prompt in the Thervup activity passes the wrong value as the recognizer's language model: it passes an action string rather than a model name. The recognizer should get a valid free-form model so that dictating the displayed text works as intended.

Right now launchSpeechRecognition builds an ACTION_RECOGNIZE_SPEECH intent. It then sets EXTRA_LANGUAGE_MODEL to RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which is the action constant again. That is not one of the documented model values. A recognizer may reject it, ignore it, or fall back to some default, and I cannot rely on any of those. The extra expects either LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH.

The user is speaking back whatever text the Matrix fragment shows in displayText, not a search query. So free form is the right choice over web search. The fix is a single constant swap. The prompt taken from displayText and request code 122 stay the same, so onActivityResult needs no change. A test should start the activity's speech launch and check two things on the started intent: EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM, and EXTRA_PROMPT still carries the fragment's text.